On the album backup screen, pressing the start button ticks all four groups, but on a new install it does not actually cause every album to be backed up. A user has to tap 全选 first. Starting a backup should cover every album without that extra tap.

Today onSelectAllClick ticks the WeChat, QQ and other group checks and sets the ISALLSELECT flag in MMKV. It then checks the transfer DAO on IO and starts or cancels a backup. It never records which albums are selected, though. So on a fresh install the backup probably works from an empty saved selection, and only some albums, or none, get uploaded. The UI claims everything is ticked, but the stored album selection says otherwise. I want the start button to save every known album as selected before the backup begins. AlbumSelection.loadBucketNames gives the full list of buckets, and I pass it to AlbumSelection.saveSelectedBuckets. I do this on the main thread, alongside the MMKV flag, so the selection is already in place before the IO coroutine starts the transfer.

I could lean on the ISALLSELECT flag alone. I would rather make the saved selection itself complete, so any code that reads it stays consistent. The KDoc should say the button saves every album as selected. The instrumented AlbumBackupTest should stop tapping tv_all and call runBackup directly. It then checks that all 21 images, including the one in the Weixin bucket, are sent and that the status reaches "完成 21 项,还剩 0 个".